The drawable and color references in Request's kind-6 tint tables, createProgressDrawable and resolveColorStateList go through resource names that say nothing true about what they point at. A star-rating track is looked up as "exo_ic_default_album_image", and a tint is paired with "background_material_light". Readers are misled, and the lookups depend on those names staying bound to the same values. The theme-attribute lookups in the same methods already use plain numeric ids. I want every resource id in these paths to be stable and consistent with those, while the tinting and progress-drawable behaviour stays exactly as it is today.

Today the constructor for kind 6 fills six int arrays (target, source, label, extra, extras, handler) with R.drawable fields. resolveColorStateList compares the incoming drawableId against more R.drawable fields and answers with ContextCompat.getColorStateList on R.color fields. Mixed in are ThemeColors calls that already take raw attribute ids such as 2130968916, 2130968862, 2130968860 and 2130968866. createProgressDrawable fetches its background and progress drawables through two more R.drawable names. So the same methods use two styles of id for no visible reason.

The trouble is that the R names are actively misleading. An exo player icon sits in what is plainly a tint table for AppCompat widgets. A "fullscreen_enter" check builds a three-state thumb color list, and a "bright_foreground_inverse" color answers a fullscreen-exit drawable. Anyone reading or changing this code reasons from those names and gets it wrong. Binding by name also means a rename or regeneration on the resource side can silently re-point these lookups. I don't want the tint rules to depend on that.

I could rename the resources so the names fit. That reaches well beyond this class, and I can't be sure the current name-to-id binding is what other callers expect, so it needs a look elsewhere. Adding a block of named constants would also work, but it would mean inventing names I can't justify. The code already uses bare literals for attributes, so I'll write each drawable and color reference as the numeric id it resolves to today: drawables in the 2131230xxx range, colors in the 2131099xxx range. Each literal must be the exact current value of the field it replaces, not a guess, or tinting shifts onto the wrong widget.

The order inside each array doesn't affect behaviour, because containsId only tests membership. I'll still keep the order so the arrays compare cleanly against the old values. The kind-6 guard is unchanged: other kinds leave the arrays null, so the containsId calls throw NullPointerException as the comment already warns. The transparent-zero case for the list-selector drawable and the final null return stay the same. In createProgressDrawable, the bitmap-reuse logic and the dimenId lookup are untouched, and only the two getDrawable ids change form.

Once nothing in this class refers to R.drawable or R.color, the R import in this file may become unused and should go if so. The other changed files probably do the same conversion, and I should check they use matching values for the same resources. If the drawable ids are later reassigned, these literals become wrong without warning. That trade is accepted in exchange for not depending on the names.

A test should pin that behaviour is unchanged. For a kind-6 Request, check that each array holds exactly the expected ids. Also check that resolveColorStateList returns the expected color list for every special-cased id: the two chevrons, the fullscreen pair, the seekbar track, and the menu, list-selector and edit-mode logo ids. It should also return the right list for a member of source, extras and handler, and null for an unknown id. For createProgressDrawable, check that it requests exactly the two expected drawable ids from the DrawableProvider.